The news observers still extend a base class with an unclear name, `a_2`, and override overloaded methods all named `a`. This makes the result and error callbacks hard to tell apart and ties them to something other than the standard RxJava observer. The news observers should be ordinary RxJava observers with clearly named callbacks. Paging, toasts and empty-state behaviour must stay exactly as they are.

Right now `NewsObserver` extends `a_2<NewsModel>` and overrides two overloads called `a`. One takes a `Throwable`: it shows a toast with the `ApiErrorHandler` message and shows the empty placeholder only when no news list exists yet. The other takes a `NewsModel`: it sets `fragment.newsType` from the response message when data is non-empty. Only the parameter type tells the two apart, so they are easy to mix up. I'll switch the base class to `io.reactivex.observers.DisposableObserver` and rename the overloads to `onError` and `onNext`. The sibling observers (comments, detail, newspaper, important, slider) get the same treatment so every news screen uses one base type.

`ApiErrorHandler.handleError` probably returns a wider type than `ApiErrorModel`. The sibling classes already cast its result, so I add the same cast here. `DisposableObserver` also requires `onComplete`, which this class needs to provide. The call sites that subscribe these observers may need a look too. A test should pin down three things. An error toasts and keeps already loaded items. Offset "0" rebuilds the list. A later page is appended.